The helper that simulates a finger touching a form field lives only inside the register/login tests, so other UI tests can't reuse it and would have to copy it. It should become a shared test helper that any Robolectric UI test can call, with identical behaviour.

Right now RegisterLoginTest has a package-private static touch(View) method. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN at (1, 1) to the view, so focus and touch listeners fire the way they would for a real finger. Another test class probably needs the same thing. Copying the method would let the two copies drift, and calling RegisterLoginTest.touch from an unrelated test couples test classes together. AppTestSupport already holds shared helpers like click, logIn and waitForToast, so I'm moving touch there as a public static method with the same body.

In RegisterLoginTest I'll delete the local method and its SystemClock and MotionEvent imports, then static-import AppTestSupport.touch so the existing call sites stay unchanged. There is no new behaviour to test. The register/login tests should pass exactly as before, which shows the move kept the event the same.